Screen injectors throughout the app read the session manager from a component field named `session`. The name is ambiguous because activity components also expose a `sessionProvider` for configuration. Every injector should refer to it by one clear provider name, so that reading the wiring shows which session object each screen gets.

Right now `UniqueIdentifierScreenInjector` sets `uniqueIdentifierScreen.session` from `uniqueIdentifierComponent.session.get()`. It sets `configuration` from `screenComponentTmp.sessionProvider.get()`. Side by side, the two "session" names invite mixing up the session manager with the configuration provider. Renaming the field in the component, probably to `sessionManagerProvider`, matches the `…Provider` convention already used by `documentHelperProvider`, `feedbackPlayerProvider` and similar. I'm renaming the field rather than adding an alias next to it, so that no injector is left pointing at a stale name.

A field rename breaks every reader. So every injector that reads `session` from an app or parent component has to switch to the new name. That covers both the direct `.get()` calls and the places that pass the provider itself into `SyncServiceFactory` or view-model provider constructors. The screen-side field names such as `session` and `sessionReader` stay as they are. The declaring component also needs a look. Behaviour shouldn't change, so a compiling build and the existing injection tests are the main check that each screen still receives the same session instance.